The order details screen looks up its tab titles, summary texts and payment-status colours by raw numeric resource IDs such as 2131886581 and 2131099693. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a tab can show the wrong label or the build can break in ways that are hard to trace. The screen should refer to its strings and colours by their named resources. Its visible behaviour, tab order and formatting must stay the same. The same cleanup is being done across the other detail activities.

Right now OrderDetailsActivity builds five tabs with String.format(getString(<number>), 0) and fixes their positions 0 to 4 by the order of the addTab calls. Later code retitles tabs by position. The header callback writes the normal quantity into tab 0 and the abnormal quantity into tab 1. The handover response writes its record count into tab 3, or 0 on a null response or a code other than 1. The photo response writes its list size into tab 4, or 0 when there is no data. The payment status text gets one of three colours: status "1", status "3", or a default branch that also covers unknown values. The quantity/amount and normal/abnormal texts are formatted and then parsed with Html.fromHtml. Every one of these lookups uses a hard-coded integer.

That integer is the problem. Resource IDs are only stable for one particular build. Code that embeds them is tied to a generated table it doesn't control, and a reader can't tell which string 2131886582 is. The fix is to import the app's R class and reference each resource by name. One option is to keep the numbers and add a comment naming each one. That still breaks the moment the table moves, so I'm not taking it. Another is to pull the titles into local constants. That adds indirection without solving anything, because R already is that constant table.

The mapping is what has to be right, because a swapped name would compile and quietly show the wrong label. Going by position and by the comments: 2131886581 is the all-items tab, 2131886580 the abnormal tab, 2131886583 pack photos, 2131886582 handover and 2131886584 photos. I'll name them order_details_tab_all, order_details_tab_abnormal, order_details_tab_pack_photo, order_details_tab_handover and order_details_tab_photo. The two summary strings become order_details_qty_amt (2131886579) and order_details_abnormal_qty (2131886568). The colours 2131099693, 2131099692 and 2131099695 become app_color_yellow for status "1", app_color_green for "3" and app_color_red for the default. SecondDeliveryDetailsActivity uses those same three colour IDs for the same pay-status cases, so both files should land on the same names. I still need to check in the resource files that each name exists and resolves to the value the number pointed at in the current build.

Each tab string is formatted with a count, so the new resource must keep the same single format placeholder. Otherwise String.format would throw or drop the number. The two HTML summaries take two arguments each and must keep their markup, since Html.fromHtml renders it. Nothing about the control flow changes. The zero fallbacks stay as they are, the default colour branch still catches unknown statuses, and photoList is still reassigned before the adapter gets it.

This file is one piece of a wider sweep. The same kind of replacement is going into SecondDeliveryDetailsActivity, CollectCustDetailActivity and CustDetailActivity, for strings, colours and drawables such as the sheet expand/collapse icons and the pager dots. I should grep the project for any remaining literal resource integers so none are missed. I also need to check that com.caldanor.iscp.lmsm.R is the right R for these resources and not a library module's.

A test should open the screen and check that the five tab titles read as the all, abnormal, pack photo, handover and photo labels, each with 0, in positions 0 through 4. It should feed a header and check that tabs 0 and 1 pick up the normal and abnormal quantities. A handover reply with three records should make tab 3 show 3, and a failed reply should make it show 0. The payment status text should be yellow for "1", green for "3" and red for anything else.